The main-screen tests no longer match how the app behaves after sign-in. A signed-in user now passes through region selection and contract selection before reaching the main screen. The tests still expect the main screen to appear straight after launch. The side-menu coverage is also thin: it checks the contract display and one web page, but it does not cover the home button, the contacts section or the feedback entry. I want the tests to follow the real path to the main screen, and to verify that every side-menu destination opens the correct screen.

Today `openMain` launches signed in and immediately waits for `MainFragment`. With the new onboarding flow, the user first lands on `RegionFragment` and then `ContractFragment`, so that shortcut no longer describes reality. I'll make `openMain` walk the same path a user does: wait for the region screen and tap `button_select`, then wait for the contract screen and tap `button_select` again, and only then return the main fragment. Tapping through the screens is better than seeding the region and contract in storage, because it exercises the flow the app actually shows and keeps the test honest if that flow changes.

The side menu needs repeated opening, and opening it takes more than calling `openDrawer`. In `backClosesTheSideMenu` the existing code already waits for the drawer to settle, and the close-side wait there calls `drawer.computeScroll()` so the slide animation advances under Robolectric. I'll pull the opening logic into an `openMenu` helper. It calls `openDrawer`, looks up `drawer_layout`, and loops until settled, calling `computeScroll` each time, until `isDrawerOpen(Gravity.END)` is true. I'm adding `computeScroll` on the open side as well, because otherwise the drawer might never report open in the test loop. By default the helper fetches the current `MainFragment`, so it can be called again after navigating back without holding a stale reference.

I'll split the existing contract-and-web test in two. The first test checks the contract text in the menu ("Без договора", then the selected contract's number and company). It then taps `button_home` and expects `ContractFragment`, since home now leads back to the contract choice. The second test is about navigation. It opens contacts and expects `ContactsMainFragment`, then goes back. It reopens the menu, opens the service-rules web page and checks that the loaded URL ends with `infoPartition1`. It then returns via `buttonBack`, reopens the menu, and taps `button_feedback`, expecting `QuestionFragment`.

There is an edge case here. After `onBackPressed` from contacts, or `buttonBack` from the web page, the drawer has probably closed, or the fragment has been recreated. So I reopen the menu each time instead of assuming it is still open. The old assertion that the web page's back button returns to `MainFragment` is now covered implicitly, because `openMenu` has to find a `MainFragment`. `backClosesTheSideMenu` simply uses the helper and keeps its close assertions. `failMainLoad` calls `openMain`, so it also goes through region and contract now. That is probably fine, but it is worth a look in case the load failure gets triggered before the main screen.

The tests should pin down four things. Sign-in reaches the main screen only through region and then contract selection. The menu reflects the selected contract. Home returns to contract selection. Contacts, service rules and feedback each open their own screen.